The shared auto-complete dropdown accepts only one fixed set of parameter names: `list`, `getTitle`, `getValue`, `label`, `isRequired` and `selected`. Screens across the app call it with other names for the same things, such as `items`, `options`, `selectedValue`, `displayString`, `title`, `required` and `onItemSelected`, so those call sites fail to build. Every screen should be able to use the dropdown with the names it already passes, and get the same list, text and selection behaviour. Callers also need to disable the field so it cannot be opened, and to style the field separately.

Today `AutoCompleteDropDown` needs `list`, `getTitle`, `getValue` and `selected`. The item text in the menu comes from `getValue`, and a tap on an item calls `selected` and then closes the menu. The styled row builds its modifier only from `modifier`. Its `clickable` always responds, so there is no way to lock the field. The screens being wired up pass differently named arguments for the same roles. They use `items`, `options`, `listTitle` or `prefix` for the list. They use `initialValue`, `selectedValue`, `defaultValue`, `textDefaultValue` or `text` for the current text. They use `displayString`, `mapperForUi` or `liveDataKey` for the display function, and `title` or `textValue` for the label. Some also want an `onValueChange` that receives the chosen item's text, not the item.

One option is to rename the arguments in every caller. That touches many screens, and some of the companion components need the same fix anyway. The other shared fields, `BoxTextFieldWithTile` and `DateFieldWithTile`, are getting alias parameters resolved by elvis chains. So I am using the same pattern here. Every name becomes an optional parameter. At the top of the function I resolve each role to its first non-null value. I shadow the old names `list`, `getTitle`, `label` and `isRequired` with locals, so the body below keeps working unchanged. `getValue` is now nullable, so the resolved display function needs its own name, `itemText`, and the two `Text` calls in the menu switch to it. All the selection callbacks default to no-ops, and I merge them into a single `onSelected` that calls each one. Only the callback a caller actually passes has any effect. `onValueChange` receives `itemText(item)`.

Some edge cases need care. If a caller passes two names for one role, the first name in the chain wins. That order needs to stay stable. If no list is given, the menu is empty instead of crashing. If no display function is given, the item's `toString()` is used, so a `List<String>` works with nothing extra. `required` is ORed with `isRequired`, so either name turns the marker on. `enabled` is passed only to the row's `clickable`. A disabled field therefore never opens the menu, but the field itself still draws with the normal background and border. `textFieldModifier` is chained after `modifier` and before the background, border and clip, so it shapes the same box that the caller's modifier shapes.

The change also has to reach the other shared fields, which get matching aliases. The vital-signs sheet is a new caller, and its arguments need checking against whichever names resolve first. I will leave the return type and the rest of the body as they are.

A test should check each of the following:
- Every alias for the list, the text, the display function and the label is picked up, and the first non-null name wins when several are passed.
- Tapping an item calls each supplied callback exactly once, and the menu closes.
- `onValueChange` gets the display text, not the item.
- The `toString()` fallback is used when no display function is given.
- With `enabled = false`, tapping the row leaves the menu closed.